In the "My Messages" list, a message with status "0" is correctly shown in 60% black text. But rows reused while scrolling keep that faded color, so messages with other statuses can look dimmed too. Each row should show the color that matches its own status.

The adapter's getView recycles convertView through the viewHolder pattern. When a message's status is "0", it sets holder.tv_content to #99000000. It has no else branch, though. Once a recycled row has been faded, it stays faded for whatever message it shows next, and which rows look dimmed depends on scroll history. I could hard-code the normal color in an else branch. That would copy a value the layout already defines and could drift away from the theme. Instead I want to capture the TextView's ColorStateList from mymessagelv when the row is first inflated, before anything changes it, and keep it in the holder.

Then the else branch restores those captured colors. Keeping a ColorStateList rather than a single int also keeps any state-based colors. This is probably done before tv_content is assigned in the holder, so I look the view up directly by R.id.myMsg_tv_content. A test should scroll a list that mixes status "0" with other statuses and check that every row's text color matches its own message.